The static initializer in OrderProductTableCursor repeats a read of OrderProductTableInfo.tableKind before every property id assignment, and it also keeps a spare idKind local. This is noise that hides the ids that matter. The block should read the entity info once and then set the ids. Every id value and its pairing with its column must stay exactly as it is, because put sends these ids with each value.

The static block first reads OrderProductTableInfo.tableKind into kind and again into idKind. It then reassigns kind from the same static field before each column assignment after the first, from OrderIdColumn = 3 through UpdatedColumn = 16. None of those reads are used. At most, the first access forces the entity info class to initialize, and one read does that as well as sixteen. So I'm keeping the single kind read, dropping idKind, and dropping the repeated reassignments. The sibling cursors (OrderTableCursor, the Store* and Customer* cursors) get the same cleanup, each keeping exactly one read at the top.

The risk here is the id values, not the reads. The comment already warns that changing an id moves a value into a different property. Every assignment has to keep its number and order, 2 through 16 here. In the other files the numbering is non-contiguous, for example OrderTableCursor jumps to 8 and CustomerTableCursor puts meta at 14. A test should check that each column constant still equals its model property id after class loading, and that a put/get round trip of an OrderProductTable keeps every field intact.